The Bluetooth bonding code depends on a device-connector class that sits in an unrelated third-party-looking package (com.google.android.gms.internal.ads). This makes the code confusing and brittle. The connector should live with the rest of the bonding code under a name that says what it does.

BluetoothBondManager builds its connector from a DeviceConnector imported from com.google.android.gms.internal.ads. The connector only works when there is an adapter, and it is null otherwise. The class has nothing to do with ads. It already imports BluetoothDeviceInfo and BondState from the bonding package, so it clearly belongs there. The name DeviceConnector is also vague. I'll move it into bonding as BluetoothDeviceConnector. That drops its imports from bonding and lets the manager refer to it with no import. I'll keep the public surface the same: the constructor taking context, adapter and hid, and the state LiveData. I'll also keep the manager's connector field a @JvmField that is null when there is no adapter, so Java callers keep working.

The Java callers need updating too. ConnectBluetoothViewModel reads bondManager.connector into a typed local, so its import and the local's type must change. Its BondStateObserver import also points at a stray package (androidx.lifecycle) and should come from bonding instead. Other references probably exist and need a search. A compile of the app, plus a quick test that a manager built with a null adapter exposes a null connector, covers it.